When a saved answer containing an embedded web page (an iframe) is opened for editing and written back to HTML, the iframe is dropped without notice. Editing an answer should keep its embedded frames, so no content is lost on save.

Right now convertList turns an iframe element into an item of type 4, with its src stored in content rather than in selectFileModel. The existing comment already admits the gap: convertHtml's `when` over the item types has no branch for 4, so those items produce no output on the way back. Anything embedded is quietly removed from the answer whenever it goes through the round trip.

The smallest fix is a type 4 branch in convertHtml that mirrors the other media branches. It wraps the item in `<p>` and emits `<iframe src="...">` plus a closing tag, taking the URL from content because that is where convertList put it. After that the old note about items being left out is wrong, so I shorten it. Other iframe attributes are not carried through convertList, so only src survives the round trip. The test should run convertList on HTML that contains an iframe, pass the result to convertHtml, and check that the output still has `<iframe src="...">` with the same URL.